The feedback screen's view holder no longer builds against the shared UI helpers it uses. Its calls to set card stroke colours, theme text colours, rounded solid backgrounds and formatted text no longer match what those helpers accept. Other view holders and views are failing in the same way, so the app cannot compile. I want this holder building again without any visible change: the same light and dark colours on the card, labels, description and reply box, the same 14 and 12 corner radii, and the same "new messages" text with a count of 1 when a reply is unread.

FeedbackInfoViewHolder calls several shared extensions and utilities with named arguments. These are setCardStrokeColorFromTheme and setTextColorAttr with lightColorRes/darkColorRes, CornerRadius(allRadiiDp = …), and ColorScheme with solidColorRes, strokeColorRes, selectedColorRes and selectedStrokeColorRes. It also calls setFormattedText with paramsList = arrayOf(arrayOf(1)). The helpers' parameter names and shapes have probably moved, which is what breaks the build. The neighbouring files point the same way: Utils.applySolidBackground now takes cornerRadius rather than radius, applyRoundedBackground callers are moving to applySolidBackground, and bindData is becoming bind. The named arguments here are the brittle part, because every rename in a helper breaks each call site that spells the name out.

I'll switch these calls to positional arguments. That ties them to parameter order rather than names. Either that or renaming each argument to the new name would compile. Positional calls match how most callers already use ColorScheme(R.color.B) and CornerRadius(18f). The catch is order. With names, the old ColorScheme call could list solid, stroke, selected and selectedStroke in any order. Positionally, I believe the order is solid, selected, stroke, selected stroke. That gives reply background light, reply background dark, reply stroke light, reply stroke dark, followed by the 1f stroke width and Utils.isDarkModeEnabled(). I still need to confirm this against the ColorScheme constructor, because two swapped colour resources compile fine and silently paint the wrong border. The same check applies to the light/dark pair in setTextColorAttr and setCardStrokeColorFromTheme, where light should come first.

setFormattedText is the other subtle one. The old call wrapped the count in a nested array. I expect the helper now takes format arguments directly, probably as a vararg, so I'll pass 1. If it is a vararg of Any and I passed an array, it would format as an array object and not as the number, so I must pass the bare value. I still need a look at its signature to be sure.

The other callers change alongside this one: FeedbackAttachMediaViewHolder, FeedbackTypeViewHolder (whose button binding is now feedbackTypeButton), the deck explore holders, StocksTickerChipAdapter, SingleQuestionView (questionData as a property) and StocksBottomBarView (isOwner, recyclerView, setDebouncedClickListener). A test or screenshot check should cover four things. The reply container's fill and stroke must differ correctly between light and dark mode. The unread reply must show the new-messages string formatted with 1. The placeholder must keep a 14dp radius with its solid colour. The description and labels must keep their theme colours.